The quote page tests only check numbers held in memory, so they miss what a user actually sees. Today the test does not draw the stock page head's nine-patch background, which has thrown "Array too small for chunk.". It does not check that the time-share volume bars reach across the day and do not sit at the left edge. It opens the K-line page directly instead of through the navigation bar. It never uses the period bar. It adds a self stock through an internal call instead of the page's 加自选 button. I want these pages drawn as on a device and driven through their real controls, with assertions on the pixels, so these regressions cannot come back unnoticed.

Right now the quote page tests run under Robolectric's default graphics. That means a view's draw does not produce real pixels, and the tests can only look at model state. The `curve` helper polls the `CurveSurfaceView`'s curve or K-line unit until the `CurveObj` item has data, and then returns it. The charts test opens page 2216 straight through `open`. The self-stock test calls `MiddlewareProxy.addSelfcode(-1, 1254, ...)` with the comment "as the stock page's menu adds and deletes". None of this would catch a nine-patch background failing to draw, volume bars crowded at the left edge, a navigation bar or period bar that does nothing, or a 加自选 button that is hidden or has zero size.

I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `view.draw` into a real `Canvas` on an ARGB_8888 `Bitmap` gives pixels I can read. The class comment also has to say this now. I add a small `drawn(View)` helper that sizes the bitmap to the view's width and height. I also add `columns(bitmap, IntPredicate)`, which returns the leftmost and rightmost column holding a matching pixel, with -1 for none. Horizontal extent is the property I care about in every case: the background spanning the head, bars spanning the day, text reaching past the middle. So a column scan is enough, and I avoid comparing against stored screenshots, which would be brittle across fonts and sizes. The red and green predicates use loose channel thresholds for the same reason: anti-aliasing makes exact colours unreliable.

For the head, I find `FenShiHeadLineComponent` and wait until `getZhangDieData()` is non-null. Then I draw `R.id.fenshi_head_line_view`. The 0xFFCCCCCC background must start within the first two columns and end within the last two. Text, meaning any pixel whose red or green is below 0x99, must start in the first quarter and reach past the middle. Simply drawing the view is what would throw the chunk error, so the test pins that too.

For the charts, `curve` now waits inside a new `held` function that never returns null, only an empty array. I need that split because after clicking "5分" I have to wait on a condition other than "non-empty". The K-line unit already holds 61 daily values, so I wait for a length that is positive and under 61, and then check that the last close is still 10.77. I open the K-line page by clicking the second child of `R.id.navi_bar`. The click only queues the page, so I call `fastBackForPageQueue()` on the focused controller and wait for the focus page id to become 2216. That takes the page's root from the UI manager rather than from `open`. I check the candles by requiring at least one red column and one green column. The period bar's second button must read "5分" before I click it, so that a reordering fails clearly instead of silently asking for another period.

For the self stock, I open the stock page for 600036 and find `GGButton`. I require `R.id.ggbutton_jiazixuan` to be shown, non-zero in both dimensions, and labelled 加自选. Then I click it and keep the existing wait on `isSelfStock`.

One thing to watch is that drawing needs laid-out views with non-zero size, or `createBitmap` fails. That is probably true once the page is open, but it deserves a look if a test errors there. The later 招商银行 time-share check stays as it is.